In the TV settings help search, once a query such as "sign in" returns matching questions, the matched words need to stand out in the results. They should use a highlight colour that is different from the screen background. The article row that has focus also needs to be clearly lit, so a viewer navigating with a remote can see which result they are on.

In TVScreensTest the search flow types "sign in", presses the keyboard action, and waits until the question text appears among the window's texts. It then clicks the question and checks the opened TVArticleFragment. Nothing checks how the results look, so a missing highlight or an invisible focus state would pass unnoticed. On a TV the only cue for where you are in a list is the focus visual, and matched terms are how a viewer scans results. I am extending this test so it pins down both behaviours.

For the matches, I collect BackgroundColorSpan instances from every TextView whose text is Spanned. I require at least one, and none whose colour equals the theme's android.R.attr.colorBackground. A mark painted in the screen colour would be invisible, so checking for any span alone is not enough. For focus, I find the TextView showing the question and take its parent as the row. I request focus on it and compare the colour of the ColorDrawable returned by its background's current state against R.color.light_full. Reading current, rather than the background itself, tests the state-list result instead of assuming a plain drawable. Failing requestFocus also counts as a failure, since the row must be focusable.